The ListBinding for the photo picker sheet, and its sibling binding classes, implement an unclear interface, d2.a_2, and expose the root through a method named b(). They should follow the standard AndroidX ViewBinding contract with getRoot(). Then callers and library helpers can treat them uniformly and readers can understand them.

Right now ListBinding implements d2.a_2 and overrides b() to return its ConstraintLayout rootView. The name says nothing, and the class already imports androidx.viewbinding.ViewBindings for its lookups, so the real androidx ViewBinding interface is available. Its single method is getRoot(), and the covariant ConstraintLayout return type still satisfies it. I could keep a_2 and just add getRoot(). But two parallel interfaces would leave every binding carrying a dead b(). Switching to ViewBinding is cleaner, and the same swap applies to the other bindings, such as FrameTabBinding, CardListBinding and LoadingFrameBinding.

Any caller that uses a_2 as a type or calls b() will stop compiling once the bindings no longer implement it, so those call sites still need a look and probably need to move to getRoot(). Whether a_2 can then be deleted depends on whether anything else uses it. A test should inflate or bind the sheet and check that getRoot() returns the ConstraintLayout root.